The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every constructor and trigger "redundant cast" warnings across the project. We want this adapter's view holder, and the related adapters, to look up their views without explicit casts. Behaviour must stay exactly the same: the same IDs are bound to the same fields.

In the `MyViewHolder` constructor of `part_time_registered_adapter`, ten fields are bound from `itemView`. These are the name, phone, start and end time, and activity TextViews, the `cancle` and `edit` Buttons, the check container LinearLayout, the CheckBox and the `part_time_registered_line` LinearLayout. Each lookup carries an explicit cast to the field's type. That cast is only needed when `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast repeats what the declaration already says.

I'm dropping the casts rather than switching to view binding or a helper, because I want the smallest change that keeps this a pure cleanup. Nothing about runtime behaviour should shift. A mismatched ID still fails with a ClassCastException at assignment, and a missing one still yields null, just as before. The same edit goes into the sibling adapters' holders and binding code, such as `part_time_stay_on_duty_adapter` and `home_full_time_adapter`, so the style is uniform. Some lines there already use uncast lookups. Inference works where the result is assigned to a typed field or variable, or passed to a parameter of a specific type. A call site passing a lookup straight into a method expecting a specific subtype would not need a cast either. No new test is needed. The project compiling, plus the lists still rendering and responding to cancel, edit and checkbox taps, pins the behaviour.